Several Robolectric screen tests each carry their own copy of the same harness. They start the stub server on port 8089 and wait while another run holds it. They create the real AudioService and AudioCacheService and register them so the screens' binds connect. They idle the main looper, poll for a condition, and run an IntentService's work inline. The copies have already drifted: retry budgets differ, and onBind gets different arguments. I want one shared harness that every screen test uses, so a fix to server startup, binding or teardown applies everywhere and the tests behave the same way.

In Audio508233Test, setUp builds AudioService and AudioCacheService with Robolectric.buildService(...).create(). It then calls setComponentNameAndServiceForBindServiceForIntent twice, once for the "com.lanlania.laguRamadhan.audio.action.START" intent and once for the plain AudioCacheService intent, passing onBind(new Intent()). The class also keeps private helpers. startServer retries new StubServer(8089, ...) on BindException for 60 seconds, sleeping 200 ms between tries. idle drains the main looper. waitFor polls a Callable<Boolean> for up to 10 seconds. run reflectively invokes IntentService.onHandleIntent and then idles. Audio508293Test has its own version of most of this. It has its own Check interface and its own server loop (1200 tries of 100 ms). It sets a ShadowMediaPlayer info provider inline, and it registers the binds with onBind(null). These copies are the problem. They say the same thing in slightly different words, and any change to the port wait or the bind wiring has to be found and repeated in every file.

I'm pulling this into one package-private, non-instantiable class in the test package. It holds startServer, boundPlayer, boundCache, stopServices, idle, waitFor, runWorker and the Check interface, plus the extra helpers the other tests need. Tests reach it through static imports, so call sites stay short. I considered a common base test class. I prefer static helpers because the tests already differ in what they hold in fields and in their lifecycle, and a base class would force those fields into one shape. Each test keeps its own fields and simply assigns what the helpers return.

Because the helpers are static, startServer can no longer assign the test's server field. So it returns the started StubServer, and callers write server = startServer(). The shared version also starts the server inside the same try that builds it, and the wait grows to 120 seconds. One budget now replaces the two that had drifted. waitFor takes a Check whose ok() returns a primitive boolean, not a Callable<Boolean>, so the anonymous conditions change from call() to ok(). The test methods still declare throws Exception, so nothing else about them moves.

Binding is the subtle part. The shared bound helper registers each service under its bind intent with bind.getComponent() and onBind(null). This matches what Audio508293Test already did. For Audio508233Test it means onBind now gets null rather than a fresh Intent. I expect neither service to read that argument, but I should confirm that in AudioService and AudioCacheService before relying on it.

Teardown matters too. Audio508233Test's tearDown currently destroys both controllers and also calls AudioCacheService.registerCache("audio_cache.dat", null). I'm replacing the destroys with stopServices(audio, cache). I still need to make sure stopServices clears that registered cache as well, since otherwise state leaks between tests. DataSource.reset and the playlist reset stay in the test itself. The other screen tests, including Audio508293Test, switch to the same helpers. Audio508293Test also uses mediaDuration for its media info provider.

This is a refactor, so the check is that the existing tests still pass unchanged in behaviour. Track info still reads the tags of an asset track and of a URL track. Download-and-play still fetches TOMBO through FileDownloader and then starts AudioService. Playlist expansion still runs through runWorker. These tests also need to run back to back without port or cache state leaking from one to the next.